Two column-name constants in DBAdapter are misspelled as "ROUTID" instead of "ROUTE", in both the all-route table and the route table sections. This is inconsistent with the neighbouring KEY_ALLROUTEID and KEY_ROUTEID names and makes the constants hard to find and easy to mistype. The names should be spelled consistently.

In DBAdapter the auto-increment id columns of the "allroutetable" and "routetable" tables are named by constants missing an "E": KEY_ALLROUTIDAUTO and KEY_ROUTIDAUTO. Every other constant in those blocks uses "ROUTE" (KEY_ALLROUTEID, KEY_ROUTENAME and others), so the typo stands out, and anyone searching for "ROUTEID" misses them. I am renaming both to KEY_ALLROUTEIDAUTO and KEY_ROUTEIDAUTO. Their string value "_rtd" stays the same, so the database schema, existing data and queries are not affected and no upgrade step is needed.

Because these are package-private static finals, any use elsewhere, probably in table-creation SQL or cursor lookups inside DBAdapter or other classes in the same package, must be renamed too, or the build breaks. I still need to search the whole project for both old names. Since the rename is compile-checked and the column value stays the same, a successful build is the main check. A quick database create-and-query test would confirm behaviour is unchanged.